The login screen doesn't build or work against the libraries and base class the app now uses. Its network calls, lifecycle binding, top bar setup and LiveData access go through short, unclear names that no longer resolve. The password is posted under an empty form key, so the server can't read it for login or WeChat registration. The agreement link colours are parsed from empty strings, which fails when the screen opens. The login screen should compile, send a proper password field, and behave as before for password login, WeChat login and the agreement links.

Right now every form request on this screen is built with a type called `t` from `r.o(...)`. Fields are added through `request.r(...)`, the response is mapped with `.b(SomeModel.class)`, bound to the activity through `.h(h_2.c(this))`, cast to `f_2` and subscribed with `.a(...)`. That pattern appears in password login, `loginAccount`, `registerWechatUser` and both WeChat HTTP calls. None of these names say what they do. The related activities I'm touching alongside this one (change password, privacy, user) are moving to RxHttp's `RxHttp.postForm`/`RxHttp.get`, `asClass`, and RxLife's `RxLife.to(this)` with an `ObservableLife` cast and `subscribe`. This screen should use the same readable API so the shared imports and types line up.

There is a real bug beyond naming. In `loginWithPassword`, `loginAccount` and `registerWechatUser`, the MD5 password is added under an empty key. The server can't match that to a password field, so password login fails, and so does the WeChat fallback that calls `loginAccount` with the openid. I'll send it as "pwd" in all three places. The server probably expects that name, but I should confirm it against the API. The change-password screen still posts its old and new hashes under empty keys. I'll leave that for a separate look rather than guess its field names here.

The second bug is in the agreement text. Both `ForegroundColorSpan`s call `Color.parseColor("")`, which throws StringIndexOutOfBoundsException, so `init` can't finish building the spans. I'll use "#8099FF" for both the 11–17 and 18–24 ranges, matching the two ClickableSpans that open `PrivacyActivity`. Those currently go through `PrivacyActivity.Companion.launch`. PrivacyActivity keeps a static `companion` field, and I need to check that it exposes a static `launch(context, int)` before I call `PrivacyActivity.launch` directly.

The rest is aligning with `BaseActivity` and the libraries. This file mixes `showTopBarError` and `showErrorTip` for the same purpose, and calls `dismissProgress`. I'll use `showErrorTip` everywhere and `dismissProgressDialog`, and check that `BaseActivity` defines both. On the top bar, `q(...)` becomes `addLeftImageButton` and `e(0)` becomes `setBackgroundAlpha(0)`, as in ChangePasswordActivity. In `doOnBackPressed`, the LiveData `e()` and `j(3)` become `getValue()` and `setValue(3)`. The null check and the mode-2-to-3 switch stay the same. The WeChat flow calls `requestLogin` instead of `authorize` on `WeChatAuth`, and I'll check that this method exists with the same `AuthCallback`.

I'm keeping the control flow exactly as it is. Code 200 shows a toast and finishes. An empty `getMsg()` gives a blank error tip, and other failures show the message. In registration, the non-200 path either falls through to `loginAccount` or dismisses the dialog and shows an error. Every throwable handler dismisses first and then shows the tip. One odd case remains: the access-token error handler dismisses a dialog this method never opened. I'm not changing that in this pass.

A test should check that the login and register form bodies carry the hashed password under "pwd" and never under an empty key. It should also check that the activity inflates and builds the agreement spans without throwing. Pressing back while mode is 2 should leave mode at 3. On a failed response, the progress dialog should be dismissed and the error tip shown on the top bar.